The PIN code settings test only checks that the ten digit keys exist with the right labels. It does not check that the keypad is laid out as a usable grid on screen, so a broken or clipped layout would still pass. The test should pin down where the keys sit.

Today the test finds the keys by their "digit0" to "digit9" tags and compares their texts. Nothing checks position, size or visibility, so a keypad whose rows collapse, overlap or run off the window still passes. I want the test to state the phone layout. Digits 1 to 9 sit in rows of three. Clear and 0 sit below them. Backspace only appears once digits are typed, so I leave it out here. The clear key is looked up by the id buttonScanQr. That name is unclear, and I should confirm it really is the clear key.

To check each column I use the shared assertReadsDown helper with onScreen set. For columns 1-4-7, 2-5-8-0 and 3-6-9, it checks that each key is shown, has a height, sits below the one before it and is wholly inside the window. A separate call checks that clear sits below 7. Row alignment is a plain comparison of top values. Each key 1 to 9 must match the first key of its row, found by (it - 1) / 3 * 3 + 1, and clear must match 0. View.top is relative to the parent, so this assumes each row's keys share one container. That probably holds, but it still needs a look.